The popup menu on the study list screen is placed with a bare number as its gravity, and the comment only repeats that number. Nobody can tell where the popup should appear without looking up the value. The placement should read plainly, and the popup must stay exactly where it is now.

Right now the popup is shown with popupWindow.showAsDropDown(rly_title, 0, 0, 5). It drops below rly_title with no offset, and the gravity is the raw integer 5. The comment just says "Gravity value 5", so the code never says what the placement means. In android.view.Gravity, 5 is the value of Gravity.RIGHT. So the fix is to pass that named constant, import Gravity, and reword the comment to say the popup sits below the title bar at its right. The compiled call stays identical.

I'm not using Gravity.END, even though it looks like the natural modern choice. Its value is not 5, so it would change where the popup lands under right-to-left layouts. That is a behaviour change, not a readability fix. The same cleanup fits the dialer intent in StudentListActivity, where the action string can become Intent.ACTION_DIAL. Since nothing changes at runtime, the useful check is that the menu still opens beneath the title bar, aligned to its right edge.